Answering pending remote requests (approve, send or refuse) from the chat screen needs to run as a one-at-a-time background action. Today there is no suspendable task kind for this. The action must clear its busy state when it ends, whether it succeeds, fails or is cancelled. Otherwise the buttons stay locked.

SuspendTask dispatches on `kind`. The existing branches handle their own work, such as resetting `profiles` to an empty list on an Exception while rethrowing CancellationException. Any other kind falls into the else branch and throws IllegalStateException. ChatComposables.launchOnce needs a kind that runs a caller-supplied block and then resets its running flag. Right now there is nothing to dispatch it to. The new answer helper hands launchOnce a Function1 that takes the continuation and starts the suspend block uninterceptedly. So I add kind 18 to SuspendTask. Its `first` is that Function1, and its `second` is the `r23` running flag.

I invoke the function inside suspendCoroutineUninterceptedOrReturn. That passes the current continuation straight through, which matches how the block was started, and avoids wrapping it in another coroutine. The flag goes false in a finally block, so it is cleared on success, on an exception, on cancellation, and also when the block suspends and resumes later. Error display already happens in the guarded block, so this branch does not catch anything. A test should check that the flag returns to false after a thrown exception and after cancellation, and that the block's result is returned.